The condition-search filter panel's click handling is hard to follow because the names it relies on describe nothing. There is a "confirm dialog" that does not say what is being confirmed, and saved filter fields are called "first selection", "second selection" and "stock". The panel should read in domain terms: what is being confirmed, and which product, quantity and price the saved filter holds. Behaviour should stay exactly the same.

Today, action 0 calls ConditionSearchPanel.showConfirmDialog on the selected entry. When the filter dialog opens, it rebuilds its fields from owner.filter, a QuoteState. If condition.stock is set, it fills the edit text with the code, a space and the name, and stores the object as the tag. It then restores spinner1 from firstSelection and spinner2 from secondSelection. These names hide meaning. The dialog confirms cancelling a condition, and the two spinners hold quantity and price. So I'm renaming to confirmCancelCondition, product, quantity and price, the same kind of cleanup going on in other listeners. I'm not reshaping any logic.

The rename has to happen in ConditionSearchPanel and QuoteState together, and I need to check every other reader and writer of these members. MultiActionClickListener action 8 probably writes the spinner positions back into the filter, so its pairing must stay spinner1 with quantity and spinner2 with price. The null check on product keeps the field empty when no product is chosen. A test should reopen a saved filter and check the "code name" text, the tag object and both spinner positions. It should also check that action 0 still brings up the cancel confirmation.